The Kotlin compiler flags redundant non-null assertions in the image loading builder. `options` and `resource` are already known to be non-null at those points, yet they still carry `!!`. I want these cleaned up so the build output is quieter and the code reads more clearly. Behaviour must not change.

In the builder's load path, a `when` picks a scale option. Its `else` branch calls `options!!.fitCenter()`. On the next statement the code calls `options!!.override(imageView.width, imageView.height)` again. By that point the earlier `!!` inside the `when` has probably smart-cast `options` to non-null. That holds as long as `options` is a local or a stable value, which I should confirm. The same applies in the resource callback. There `resource!!.minimumHeight` and `resource!!.minimumWidth` are used to scale the height to screen width, and `resource` is then passed straight to `setImageDrawable`. The parameter is probably already declared non-null, so the assertions only produce warnings.

I am removing only the redundant `!!` at these uses. I am not changing declarations, because that would widen the change. If the smart cast does not hold, for example because `options` is a mutable property, the compiler will tell me. In that case I keep the `!!` there. A zero `minimumWidth` would still divide to infinity, but that is outside this cleanup. A successful compile with no new warnings is the real check. Existing image-loading behaviour tests should stay unchanged.